Three problems on the main converter screen. After opening a pair's chart, swapping the pair there and pressing back, the converter no longer looks as it did before. Typing past the digit limit gives no feedback. The home fragment is not told the rating-based display mode when it is shown. The converter should come back unchanged, the user should be warned about the maximum length, and the display mode should be set on the fragment.

When a row is tapped, the chart fragment gets `baseCurrency` and `currency` as the "param1" and "param2" parcelables. The chart swaps and rescales the pair it is handed. Passing the very objects the converter holds probably lets the swap reach back into the main screen's state. The fix is to pass `baseCurrency.copy()` and `currency.copy()`. I prefer that to undoing the swap on back, because it keeps the chart free to change its own pair without the activity having to know about it. Separately, `showMaxDigitsWarning` is empty. A long Toast reading "maximum length" is the smallest fix that gives the user feedback. In `showResultFragment`, I also call `fragment.setDisplayMode(ratingCount)` right after creating the `HomeFragment`, so it knows the mode before the transaction.

Tests should check several things. Typing 1 followed by twenty zeros shows the "maximum length" toast. After typing 100, opening EUR and pressing the convert button, the chart reads EUR/USD. After pressing back, the amount is still 100, the base is still USD, and the rows still show EUR at 92.00.